The game calls the action factories through the oddly named `action_3` methods (such as `CCMoveBy.action_3` and `CCDelayTime.action_3`) instead of the standard `action` name. The title bob, splash delay, cannon sequencing and zero-length delays should all use the regular factory methods consistently across the project.

Right now the menu title's back-and-forth motion is a CCRepeatForever over a CCSequence of two CCMoveBy steps. Each step moves the sprite over 0.5f seconds, first by a converted offset of (20, 0) and then by (-20, 0). Both steps are built with `CCMoveBy.action_3`. The same `_3` suffix shows up on `CCDelayTime.action_3` in the splash layer, the play layer's fireBoy/fireStage3 chain, and ActorSprite's zero-length fallback in startAnimate. The suffix is unclear, and `action` is the conventional factory name for these classes, so I'm switching every call site to `action` with the same arguments.

I'm only renaming calls here. I'm not reworking the sequences or adding a wrapper in Macros, because the arguments and composition already say what's wanted. I still need to confirm that `action(float, CGPoint)` on CCMoveBy and `action(float)` on CCDelayTime exist with the same semantics in the library version we build against. I also need to search the remaining files for other `action_3` uses so nothing still refers to the old name. Checks should confirm the title still oscillates by the same offset and period, and that the delays still trigger callEnd, fireBoy and fireStage3 on time. That includes the 0-duration delay from ActorSprite.